Several data classes in the lib's base package carry an unclear infix in their names, for example the pay-creation result, the pay request, the pay-way entry and the deal-info field. Those names spread into field, parameter and local variable names in the recharge dialog, the add-cash screen, the withdrawal info adapter and the main SDK API class, which makes the payment code harder to read and search. The classes should get plain, descriptive names everywhere they are used, with no change at all to how recharge, add-cash or withdrawal behaves.

Right now the recharge dialog works entirely in terms of PayCreateXXDATAUUBo, PayXXDATADataPo, PublicBaseXXDATAUUDealBo and DealInfoXXDATAUUDataBo. The constructor stores a PayCreateXXDATAUUBo in a field of the same long name. payCreate walks the deal-info list through a local called dealInfoXXDATAUUDataBo. The onSuccess callback deserialises the response with Gson into another local of the same name. The infix adds nothing a reader can use, and it makes every validation condition in payCreate much longer than the logic it expresses.

This can't be done one file at a time. The names belong to the class declarations in the base package, and every import has to follow them in the same step or the build breaks. So besides this dialog, I am updating the add-cash activity, with its amount type and the list field built from it; the withdrawal info adapter, with its list of pay-way entries and the local used in binding; and the main API class, including the pay data BO and pay param base in the retrofit model packages. Some names keep an infix for now. GameAccountXXDATAUUCurrencyBo, GameCheckLastXXDATAUUWithdrawalStatusResult and the retrofit client class are among them. I'm leaving those alone rather than widening the scope.

Java has no type aliases, so a gentler path is not really available. The only options would be thin subclasses or wrapper classes under the new names. Those would double the types, and Gson would have to be told which one to build in every fromJson call. A straight rename keeps one class per concept. I'm also renaming variables and fields to match, such as payCreateBo, dealInfoDataBo and amountEnEndList, so the old infix doesn't survive in local names.

One spot needs care. In the onSuccess callback the local created from the Gson result has the same name as the dialog's field. The assignment back to the field has to stay qualified as ReRechargeDialog.this.payCreateBo. If it loses the qualifier, it becomes a self-assignment of the local, and the dialog keeps the stale pay-creation object and its pay key. Gson maps JSON keys to field names, not class names, so deserialisation should be unaffected. I still need to check whether any keep rules or reflection elsewhere refer to the old class names as strings.

None of the behaviour should move. The required-field checks in payCreate stay as they are. If types is 0 and data is null or empty, or preType is 0 and preData is null or empty, the dialog shows a toast with the field name and stops. The submitted value is still preData plus data for preType 0 and data alone for null or 1. The regex check still decides whether the value goes into the JSON under getOneParam. In onSuccess, a non-empty pay-way list still replaces the current one, clears dealInfoList and shows the first way's fields. With no pay ways, it opens the payParams URL and dismisses the dialog if payParams is set.

Tests should mainly confirm the build and that behaviour is unchanged. A test should check that a response with pay ways updates the dialog's stored pay-creation object, which guards the qualified field assignment. It should check that a response without pay ways but with payParams calls startUrl and dismisses. It should check that a row with preType 0, preData "AB" and data "123" submits "AB123" once the regex passes. A deserialisation test for each renamed class against a sample response would show that the JSON mapping is unaffected.